In MyAutionFragment, the intents that open order confirmation pass bare integers for "order_confirm_type" and "from". Readers have to guess what 1 and 2 mean, and the receiving screen has to agree on the same numbers by convention. These values should be named, shared constants, so that sender and receiver stay in step and the code explains itself.

In the item-click handling, the first-checkout branch puts "order_confirm_type" as 1 and "from" as 1. The pay-balance branch puts "order_confirm_type" as 2 and also sends order_id. Only the nearby comment says that 1 means first checkout and 2 means paying the balance of an existing order. The same kind of magic number shows up elsewhere in the app: "which_to_goods" 4 in MyCollectActivity, and request code 100 and result code 102 between PersonalDataActivity and EditNickNameActivity. I'm moving all of them into the shared Constants class under com.pellera.auction.base rather than adding private statics per class. A private static would still leave the receiving activity repeating the literal.

Values must not change. DIFF_PURCHASE has to stay 1, PAY_PURCHASE 2 and FROM_MY_AUCTION 1, because the order screen probably still compares against the raw numbers, and that code still needs a look. I'm leaving the extra key strings as they are. A check should confirm that the constants equal the old literals and that both order flows still open the confirmation screen in the right mode, with order_id sent only for balance payment.